The pager's query helper is named inconsistently. Callers reach the same paging prefix through `selectColumns()` or `getSelectColumns()`, and the same paging tail through `suffix`, `fromClause`, `orderClause`, `whereClause` or `tail`. Names like "fromClause" or "whereClause" misdescribe what gets appended, so paged queries are hard to read and easy to get wrong. Paging should be reached through one clear, accurate pair of names everywhere.

Today the account picker builds its paged query with `queryInfo.selectColumns()` placed just before `*`, and then appends `queryInfo.suffix` after the where conditions. Other servlets use the same `QueryInfo` but append `fromClause`, `orderClause`, `whereClause` or `tail` in that same position. The trial balance uses `getSelectColumns()` for the prefix. Some callers already use `limitClause`. Whatever text is appended, it always goes at the very end of the statement, after the filters. So a name suggesting a FROM, WHERE or ORDER BY part is misleading. The prefix is probably a hint or modifier for paging rather than real columns, which is why I'm calling it `selectHint()`.

I'm settling on `selectHint()` and `limitClause` and moving every caller to them, this servlet included, rather than keeping the old names as aliases. Aliases would keep the confusion alive. With the old names gone, the compiler flags any caller I miss. `QueryInfo` itself and every other caller have to move together. I still need to check that the hint carries its own trailing space, or is empty, because it is concatenated straight before `*`. A test should pin down the final SQL for the picker: it starts with "SELECT " plus the hint, keeps the `Status` and type-join conditions and the ID/Code/Name filters in order, and ends with the limit clause.